The Audio533362 screen builds its stream-load listener, its track-info callback and its two track-info runnables from classes named only Audio533362$16 through $19. Nobody can tell what each one does from these names. They should have names that say their role, with no change in behaviour.

Today the four factory methods newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each return an instance of a numbered class, Audio533362$16 to $19. The class doc comment also lists them as a numbered range. Each class has one clear job. The first passes a loaded result to showTrackInfo, or keeps the page text for request codes -3 and -1. The second fills the fields from the track info, or leaves them blank when it is null. The third shows a dialog built from the item alone. The last removes dialog 3 and shows a toast. I am giving each one a name for its role: StreamLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The constructor arguments and the method bodies stay exactly as they are. The comment needs updating to the new range as well.

I am keeping them as separate package-level classes instead of folding them into anonymous or inner classes. That way the factory methods still return the same types and nothing changes for the base class. I still need to check that nothing else refers to the old $ names, such as other screens, proguard rules or reflection. The constructors stay package-private, so tests can build them directly. A test should confirm that each factory returns the renamed type. It should also confirm that the error listener stores lastBadHtml only for -3 and -1, and that a null trackInfo still shows dialog 2 with empty artist, album and year.